Tapping the exam widget can open the app on the wrong screen, for example Pomodoro or the quick note instead of the exams calendar. Each widget's tap should always land on its own screen, whatever widget ids the system has handed out.

The exam widget builds its MainActivity PendingIntent with request code appWidgetId + 200 and FLAG_UPDATE_CURRENT. Its only markers are the OPEN_CALENDAR and OPEN_EXAMS extras. Extras do not count when Android matches PendingIntents, so the request code is the only thing keeping them apart. Widget ids are shared across providers, so the offsets do not prevent clashes. A Pomodoro widget with id N+100 gets the same code, N+200, as an exam widget with id N. The later FLAG_UPDATE_CURRENT call then overwrites the earlier widget's extras.

The fix is to give the intent a distinct action, "OPEN_EXAMS". The action is part of intent matching, so it separates the intents however the codes line up. I keep the +200 offset to disturb nothing else, but I rewrite the comment so it no longer claims the offset alone is enough. The Pomodoro, streak and quick-note providers need the same kind of action. A test should confirm that a click still delivers OPEN_EXAMS and OPEN_CALENDAR in the started intent.